On a slow or dead connection, ordering requests can sit for up to a minute before failing, leaving users watching a spinner with no feedback. API calls should use the HTTP client's standard timeouts so failures surface sooner and behave like a plain client.

Right now `createService` builds its `OkHttpClient` with a hand-picked `connectTimeout` of 30 seconds and a `readTimeout` of 60 seconds, then adds the interceptor that attaches the token from `activeToken()`. Those long waits are why a bad network stalls the UI for so long before an error comes back. I plan to drop both timeout calls so the builder falls back to OkHttp's own defaults. I could lower the numbers instead, but that leaves another pair of magic constants to tune, and the library defaults are probably what we want anyway. With no timeout calls left, the `TimeUnit` import becomes unused and should go too. The interceptor and the rest of the Retrofit setup stay as they are.

The risk is that some endpoint legitimately takes longer, such as a large response or a slow server-side operation. That call would now time out where it used to succeed, so its callers and error handling still need a look. A test should check two things: that the client `createService` produces has the same connect and read timeouts as a freshly built default `OkHttpClient`, and that requests still carry the token header.